The destination item model in the send-money flow cannot hold what a transfer destination needs. It has no place for whether the destination is a card, the cellphone it was looked up by, its alias and holder name, the account or card number, the transfer reference, or the bank. Screens that build destinations, probably from Java, need to set these in a chained, builder-like style and read back the bank code and the row kind. The new data must also survive being passed between screens in a Parcel, just like the item's existing fields.

Right now ClsItemsDestination is a Kotlin Parcelable with @JvmField properties such as position and quantity, along with existing ones like id, concepto and importe. Its parcel constructor reads fields in the exact order writeToParcel writes them, and the doc comment on that constructor warns that adding a field means changing both methods. A send-money destination carries more than this class can hold. I need a type marker, where "t" means a card, plus phone, alias, name, account, reference and bank. These are all nullable strings that default to "", so a freshly built item never hands callers a null for data that was simply never set.

I'm adding them as @JvmField vars so Java code reads them as plain fields, matching the existing style. For building items I'm adding withX methods built on apply, each returning the item itself, so a caller can chain calls like withType(...).withAccount(...).withBank(...). The existing setPosition already returns the item, so this fits. withConcept and withAmount write into the existing concepto and importe rather than adding duplicate fields, so there is still only one source for concept and amount. Callers also expect the names bankCode and typeAccount. I'm making those read-only computed properties over bank and position instead of new stored state, which avoids two values that could drift apart and keeps the parcel layout smaller.

Parcel order is the main risk. I'm appending the seven strings at the very end of both methods, after enabled, in the same order: type, phone, alias, name, account, reference, bank. Putting them anywhere else would shift every later read. writeString and readString handle null, so a field set to null comes back as null and not as "".

A test should build an item through the with-methods, including a null value and a value in the concept and amount slots. It should write the item to a Parcel, reset the data position, recreate the item, and check every new field, along with position, quantity and enabled. Other Parcelable models touched alongside this one, such as ClsItemsResume, ClsObjCreateN2, Cuotas and Movement, follow the same append-at-end rule and deserve the same round-trip check.